The flights module repeats the bare number 7 as its category id in several places: cart review, location picker recents, bookings requests, coupons, transaction history and recent searches. Nothing ties these together, so they can drift apart and their meaning is unclear. All of them should use one shared, named flights category id.

Right now FlightCartReviewActivity.getCategoryId() returns a literal 7, and the same literal appears in the location controller's getCategoryId, in the ListBookingRequest built by FlightBookingsPresenter, in the coupon dialog and transaction history calls in FlightLandingActivity, and in FlightSearchPresenter. Some of these uses depend on each other. The recent-search write and read must use the same category or saved searches never show up, and the location controller appends the id to IATA codes in recents keys. A literal scattered across files makes that coupling easy to break with a one-place edit.

I'll point every site at the existing SDK enum holder, CategoryId.FLIGHTS, rather than adding a local constant in the flights module. That way the SDK and the feature share one definition. The value must stay 7, or stored recents keys and server requests stop matching, so I need to confirm that CategoryId.FLIGHTS equals 7. The comments in FlightSearchPresenter that quote "7" should be reworded so they don't go stale. A test can assert that getCategoryId() still returns 7 and that a saved search can be read back.